The list delegates (SimpleHeaderDelegate and several similar ones) still use meaningless parameter names, pVar for the click callback and i for the layout resource. Anyone reading createViewHolder or the view holder constructors has to trace the types to work out what each argument is. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

Right now SimpleHeaderDelegate.createViewHolder takes the Function2<? super ClickAction, ? super Integer, Unit> callback as pVar and passes it straight into SimpleHeaderViewHolder together with R.layout.list_item_simple_header. The holder constructor takes the layout as int i and the callback as pVar, then forwards both to the ListViewHolder super constructor. These names say nothing about purpose. I'll rename the callback to clickListener in both places and the int to layoutId. The rename is purely local, because Java parameter names are not part of any call signature. Callers and overrides stay valid, and the super call keeps the same argument order.

I won't introduce a shared helper or base constructor, even though the delegates clearly repeat the same pattern. That would be a structural change beyond what's needed. I'll apply the same names across the sibling delegates: SimpleTextDelegate, PaymentMethodDelegate2, SubscriberDelegate, ButtonDelegate2 and DeviceDetailsDelegate. That keeps the vocabulary consistent.

The Intrinsics.checkNotNullParameter calls still use the string "parent" for viewGroup, and I'll leave those strings alone. No new test is needed beyond confirming that the code compiles and that the existing list rendering and click behaviour are unchanged.